HttpClient is built on HTTP types with unclear names that are hard to read and maintain. It should work on standard OkHttp types, and every caller, this test included, needs to keep building and keep checking the same fetch behaviour.

Right now the test starts a local server and builds an HttpClient from a new h.C.a_2(). It fetches a ws:// URL and asserts two things: the body decodes to "h\u00e9llo", and the server saw "/a?q=1 key=local-app-key api=null token=null". It then sets client.token and goes on. Once HttpClient's constructor takes an OkHttpClient.Builder, this test no longer compiles. Keeping the old builder type isn't an option, because the constructor won't accept it. So I pass a fresh OkHttpClient.Builder and import okhttp3.OkHttpClient. MainActivity needs the same swap.

The assertions stay as they are, since they are the point. They pin down that ws: maps to http:, that the query survives, that the default and token headers appear, and that the non-ASCII body decodes correctly. The constructor now sets connect, read and write timeouts of 30 seconds. This test doesn't check them, and I leave that alone.